The network service classes call requestData with bare integers for the HTTP method: 0 for the body-less query-string calls and 1 for calls that send a serialized parameter object. Someone reading a call site cannot tell which verb is meant without opening the base class, and comments such as "Method 1 sends the param as a serialized JSON body" are there only to explain the numbers. Each call should state its verb by name, GET or POST, so the intent is clear at a glance. The requests sent on the wire must stay exactly the same.

In BroadBandService, every request goes through requestData with 0 as the first argument. That covers getCardDetailInfo, getPackageList, getLuckyNumberType and getCardInfoList. All of them pass null as the body and put their parameters in the query string through makeNewUri. The one exception is the lucky-number call, which takes no parameters and passes its path as is. The same habit shows up in MobileCardService, AddressService and BaseConfigureService, where 1 is used for calls that carry a param object. These numbers are probably handed on to Volley's request constructor, and there 0 and 1 match Request.Method.GET and Request.Method.POST. I still need to check BaseNetService to confirm it passes the value through unchanged.

The fix is to import com.android.volley.Request and pass Request.Method.GET instead of 0 in each call. Since the constants hold the same integers, the compiled behaviour stays the same. I could add local constants or a new enum in BaseNetService, but that would add a second vocabulary on top of the one Volley already has, and would mean changing the signature of requestData. Using Volley's own names keeps the signature as it is and matches what the request layer already expects.

Only the method argument changes. The wareId, carrierID and pageCount parameters, the fixed page size of 20, the "carrierID" versus "carrierId" spelling noted in the comments, and the parsers all stay as they are. The sibling services need the same treatment, including POST for the address and feedback calls. While I'm in BaseConfigureService, I can also clean up a nested `listener != null` check that is repeated, and swap the magic 0 passed to PreferenceStore.getInstance for Context.MODE_PRIVATE.

Tests should not see any difference. A useful check is one that captures the method and URL reaching the request queue for each BroadBandService call. It should confirm the method is GET with a null body and that URLs like "/api/getLuckyNumberType" come out unchanged. Comparing those captures before and after the change would show the wire behaviour is identical.